In the report dialog, the label text on the black buttons comes out in the default dark text color, which makes it hard or impossible to read. The labels should show in white so users can read the dialog's button actions.

Today primaryRegularBodyM is just montserratStyle at normal weight and 14 sp, with no color of its own. That means the text color comes from whatever is inherited at the call site. On the report dialog's black buttons, that inherited color probably stays dark, so the labels barely show. Since this style is the one those buttons use, I plan to give the style itself a white color with copy(color = Color.White), and I need the Color import for that. The alternative is setting the color at each button. I prefer the style, and I'll leave a comment saying it is meant for those buttons. The catch is that every other place using primaryRegularBodyM also turns white unless it sets its own color. I still need to search for those usages to make sure none of them sits on a white background.

The same work on the report dialog also changes the dialog's sizing. The card no longer uses the platform's default dialog width, it gets a horizontal margin, and the discover test runs at a fixed phone size. Once the report is sent, the test should press "Close", wait for "Report sent" to disappear, and then check that the spot is still showing. That proves the button can be found and used by its label.